Callers such as AudioConfPipModel hold the per-instance conference status as the concrete ConfStatus class from the module layer. They should depend on the IConfStatus interface in the jni.confinst package, as they already do for IDefaultConfStatus and IConfInst. That keeps UI and model code decoupled from one implementation.

AudioConfPipModel imports com.belrozo.videobox.conference.module.confinst.ConfStatus and stores the result of ConfInstMgr.getInstance().getConfStatus(cmdData.getInstType()) in a variable of that class. It then uses only a null check and isSameUser(...). The same pattern recurs in PListActionUtils, ZmBaseAlertConnectAudioDialog, VideoPipModel and ZMAttendeeDialogFragment. The cause is that callers name the concrete class, not an abstraction. The neighbouring code already reaches conference state through jni.confinst interfaces such as IDefaultConfStatus and IConfInst.

I could cast or wrap at each call site. It is cleaner to have ConfInstMgr's getConfStatus and getDefaultConfStatus, and the settings object's getConfStatusObj, return IConfStatus, and then retype every local variable and swap the import. That part still needs checking in ConfInstMgr and the settings class. IConfStatus must declare isSameUser with the same four-argument signature, plus any other methods callers use. Null handling stays as it is. A compile of all callers is the main check. A test should confirm that a command for another user still returns early, so the muted-user dialog appears only for this device's user.